The dashboard page-change listener decides which navigation arrows to show by passing raw integers (0 and 8) to setVisibility. Readers have to remember what each number means, and it is easy to pass the wrong one. Visibility changes should name their meaning plainly, consistent with other places in the app doing the same cleanup. Arrow behaviour on every page must stay exactly as it is.

The listener's page-selected handler shows or hides dashBoard.leftArrow and dashBoard.rightArrow from the page index and dashBoard.pageCount. When pageCount is 2, page 0 hides the left arrow and shows the right, and page 1 does the reverse. When pageCount is greater than 2, page 0 and the last page (-1 + pageCount) work the same way, and any page in between shows both arrows. With pageCount below 2, neither arrow is touched. All of this is done with the literals 8 and 0, which are View.GONE and View.VISIBLE. Nothing is wrong with the behaviour; the numbers are just opaque.

I will swap each literal for its View constant and import android.view.View. I am not restructuring the branches, for example by folding the pageCount == 2 case into the general one, even though the logic overlaps. That would change behaviour if the two branches ever diverged, and it would widen what is meant to be a pure readability change. The same literal-to-constant swap is going into sibling listeners and tasks, so this file should match them. Because the constants have the same values, behaviour is identical. A test should check the arrow visibility for the first, middle and last pages, for pageCount of 2 and of 3.